Calls to OptionPane throughout the UI pass bare numbers such as 2 and 0 for the message type and option type, so readers must guess what each dialog shows. The calls should say plainly which kind of dialog they mean, warning or yes/no, and behave exactly as they do now.

In DiscoWizDiscoType, two OptionPane.showMessageDialog calls end with the literal 2: the "IDS_LABEL_DISCOWIZARDDLG_1_LOCAL" error before the specify option is forced, and the "IDS_LABEL_DISCOWIZ_DiscoType_CARDS" message. Nothing at the call site says what 2 means. Elsewhere the literal 0 appears as the option type in showConfirmDialog calls, and in some places 0 and 2 sit next to each other. I read 2 as the warning message type and 0 as yes/no, so I'll use OptionPane.WARNING_MESSAGE and OptionPane.YES_NO_OPTION. This is a readability change, not a behaviour change.

It only holds if OptionPane's constants really equal these literals. I still need to check that OptionPane defines WARNING_MESSAGE as 2 and YES_NO_OPTION as 0, or inherits them from JOptionPane. The same replacement runs across the other dialogs and wizard steps. Comparisons of the return value against 0 or 1 stay as they are. A check should confirm each dialog still shows the warning icon and the same buttons.